The read-write cluster jobs in HaManagerImpl report failures inconsistently. A ManagerException, an unknown cluster ID, a missing primary, or a register attempt with a name or cluster already in use all come back as a plain error result. The data is sometimes null and sometimes an empty string, depending on the method. The same failures raised inside the cluster manager are mixed too, and some paths there already use the system-error form. Callers, and an integration test driving these jobs against real nodes, need every such failure to come back with the same error kind and no data.

Every job in HaManagerImpl that takes a cluster ID follows the same pattern. It calls findRWClusterInfo, in most jobs delegates to rwClusterManager, and catches ManagerException into ManagerDataResult.errorResult(e.getMessage(), x). The second argument varies with no clear reason. The node-detail, config, check, pause and switchover jobs pass null. The log, parameter, startdb, recovery, reduce and upgrade-primary jobs pass an empty string. The batch node check, the missing-primary guard, and the two register checks for a used name or an already registered cluster also use errorResult with null. A caller therefore cannot tell from the result whether it got an empty value or a failure marker, and the error kind says nothing useful about where the failure came from.

The manager underneath is in the same state. RWClusterManagerImpl already returns ManagerDataResult.systemErrorResult(message, clusterChangeItem) on one path. Elsewhere it still uses errorResult for a bad network card, for exceptions while reading or registering cluster info, and for similar cases. So the same ManagerException is classified one way when thrown deep inside and another way when caught in HaManagerImpl. I want both layers to agree that these are system failures.

My plan is to switch every one of these returns to a single-message systemErrorResult(msg) and drop the data argument entirely. Keeping errorResult and normalising the data to null would fix only half the problem, because the error kind would still differ from what the manager already emits. A two-argument systemErrorResult(msg, null) would work but only repeats noise at each site. I need to check whether ManagerDataResult already has the one-argument overload. If it doesn't, I add one that carries the message with null data, so the methods returning ManagerDataResult<String> stop inventing "". Those String-typed methods need a generic factory so the result still matches their declared return types.

The edge cases are the non-exception paths. The register checks look up saved RW clusters and return early, so they must keep their order: the used name first, then the already-registered cluster, then the call to getRegisterClusterInfo. The missing-primary guard must still return before any params or nodes are touched, and before the timer starts. Only the returned value changes. The batch node check still returns early on an exception, so no summary log is written on a partial failure. The comment above that batch check mentions errorResult, so I should probably look at whether its wording still fits.

The same switch applies to the matching catch blocks and the network-card check in RWClusterManagerImpl. That way a ManagerException surfaces the same way whether it is caught there or in HaManagerImpl. Other callers that inspect the error kind, or expect "" as data on failure, probably need a look, because they would now see null.

For tests, the new integration test runs HaManager from the real Spring context against loopback nodes. It should cover a job called with a cluster ID that is not registered, a register attempt with a name that is already used, and a register attempt for a cluster that is already registered. Each should come back unsuccessful, carry the expected message and the system-error kind, and have null data, including the String-typed jobs such as node logs and remote parameters. A successful deploy and the follow-up list, detail and start/stop jobs should still return success, so the check stays limited to failure reporting.